The composable replay lambdas, DataLambda among them, import Composer and updateChangedFlags from an in-house `runtime` package. They should use the standard androidx.compose.runtime API instead. That keeps these call sites aligned with the real Compose runtime and lets them build against it.

DataLambda's invoke casts the composer argument to Composer. It ORs 0x1 into changedBits to force recomposition and passes the result through ComposeNodeUpdater.updateChangedFlags. It then calls showListItem for kind 0 and showDetailsCard for anything else. Both Composer and ComposeNodeUpdater come from the `runtime` package. In androidx.compose.runtime the equivalent helper lives on RecomposeScopeImplKt. So the fix is to import Composer from androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags, keeping the `| 0x1` and the branch logic unchanged. I prefer switching the imports to adding a forwarding shim in `runtime`, because a shim leaves two sources of the same API.

The same rewrite is needed in every sibling lambda: CallbackLambda, TextLambdaFour, ListLambda, and the app.sheet content classes such as ProgressContent, ButtonContent, SearchBarContent and SortContent. Any remaining users of runtime.ComposeNodeUpdater still need a look before that package can go. A test should confirm that both switch branches still call their composable with the updated flags and return Unit.INSTANCE.